The birthday profile screen still builds against the old date-picker widget package, which the shared core library is replacing with a relocated picker whose base dialog type and date accessor differ. The screen needs to compile and behave the same on the relocated picker. Separately, the age-restriction confirmation dialog shown before saving appears to run the wrong callback: its first button is labelled cancel and its second confirm, but the handlers look swapped, so a tap can do the opposite of what its label says. Each button should run its own action.

The fragment imports DatePickerDialog and PickerDialog from shared.app.core.presentation.widget.picker.date. It assigns the picker to a PickerDialog local before wiring a PickerOutsideTouchListener on the root layout. It reads the chosen date through getSelectedDate() in three places: to format the birthday string, to get a seconds timestamp for comparison, and to build a Calendar for the age-limit check. The picker now lives under shared.app.core.view.widget.picker.date, where the base type is BaseDialog and the accessor is getDate(). I switch both imports, retype the local to BaseDialog, and call getDate() at all three sites. I keep the existing null checks as they are, because getDate() probably also returns null when nothing is selected. The age-limit branch relies on a nonzero date having been computed earlier, so it only stays correct if getDate() returns the same value getSelectedDate() did. That is worth confirming in the new class.

I could keep the old package alive behind a thin adapter and avoid touching this file. That would leave two picker hierarchies to maintain, so I would rather move the fragment fully to the new types.

The restriction dialog is built with the cancel label first and the confirm label second, then confirmCbPresenter and then cancelCbPresenter. If the dialog pairs callbacks with labels by position, the cancel button triggers the confirm path. I reorder the arguments to cancelCbPresenter then confirmCbPresenter so each follows its own label. I still need to check the parameter order of the dialog constructor. If it takes callbacks in a fixed positive/negative order that does not follow the labels, this reorder would create a bug rather than fix one. Any other callers of the same dialog probably deserve the same check.

Tests should pin three things. The picker's selected date reaches the formatted birthday and the seconds value used in the comparison. The age-limit check rejects a date under the limit and accepts one at or above it. In the restriction dialog, tapping the cancel-labelled button runs the cancel callback and tapping the confirm-labelled button runs the confirm callback.